Screen recording breaks when the player allows screen capture. Newer Android versions refuse to start capturing until a stop callback is registered on the granted projection, so the recording never begins. Recording should start once capture is allowed. If capture ends from outside, such as the system or the user revoking it, the recording should end too.

Right now VideoShareManager prepares the MediaRecorder and then calls projection.createVirtualDisplay right away, without registering any MediaProjection.Callback. Recent Android versions expect a callback to be registered before capture starts and refuse to create the virtual display without one. So a granted projection never turns into a recording. I register a callback on the main handler just before createVirtualDisplay. Its onStop calls stopRecording, so an external stop also ends the MediaRecorder session cleanly.

There is an edge case. A callback from an earlier projection could fire after a new one has been granted. To handle it, I capture the granted projection in a final local and only stop if the field still refers to it.

The test has to cover the successful path. It should hand back a real-looking projection through EXTRA_MEDIA_PROJECTION, backed by a proxy IMediaProjection. It should check that START records, and that an empty answer still fails.